The update-sale-order contract method takes the same customer-facing fields as order creation: customer name, contacts, address, sales count. Updating a sporadic-business sale order should instead carry the work order number, offered and paid amounts, operation reason and remark, product name and images. That way the presenter and view agree on what an update sends.

Today `SporadicBusinessSaleOrderContract`'s presenter declares `updateSaleOrder(saleOrderBean, orderWorkId, orderNo, customerName, contactPhone, contactName, contactTel, contactAddress, salesNum, imageIdList)`. That mirrors `createSaleOrder`'s customer data. An update is really about the order's money and the reason for the operation, not re-entering the customer. So I am redefining the parameters as `saleOrderBean`, `workOrderNo`, `offerMoney`, `paidMoney`, `operateReasonId`, `operateReason`, `operationRemark`, `productName` and `images`. They stay as Strings and a list, so callers pass raw field text, as elsewhere in this contract. I keep the same method name rather than adding a second overload. Two String-heavy overloads would be easy to call by mistake.

The presenter implementation has to change to the new signature. So does every call site in the view or activity. The new fields probably still need mapping onto the request. I am also aligning several type changes elsewhere, such as String station IDs and Boolean s4Database. A test should check that each argument lands in the right request field, since the many same-typed Strings are easy to swap.